The action dispatched once a custom order listing is saved as a draft is called `ListingIdHolderAlt`. The name says nothing about why it differs from `ListingIdHolder`. Readers of the reducer and of the dispatch sites have to guess its meaning. The action needs a name that says it carries the listing id of a saved draft. Behaviour should not change.

Right now the draft-save path in `CustomOrderListingActivity` dispatches `ListingIdHolderAlt(it.listingId)` when the save stream emits. `SaveListingAsDraftSuccessHandler` does the same with only the listing id from the response. `ListingEditReducer` matches `is ListingIdHolderAlt` and updates state only when `listingState` is `ListingSubmitState.PendingState`. The "Alt" suffix hides that this action is specifically the draft-save result, which sits next to the plain `ListingIdHolder`. I'm renaming the class to `DraftListingIdHolder` rather than folding it into `ListingIdHolder`. The reducer treats the two actions in separate branches, so merging them could change behaviour.

The rename has to reach the class declaration, the import and dispatch in the activity, the success handler, and the reducer's `when` branch. Any other files that refer to the old name probably need the same update. Code that doesn't compile will catch any I miss. The `listingId` field name stays as it is, so named-argument calls keep working. Existing reducer tests for the pending-state draft path should pass once they use the new name. They should still check that state changes only under `PendingState`.